Our network layer still defines five endpoints we no longer use: share words, wholesale goods search, home config, and the wholesale processing and finished order lists. Each has an enum entry and a wrapper method. They should be removed so the API surface matches what the app actually calls, and stale paths stop misleading maintainers.

Right now NetWorkEnum pairs each endpoint path with a numeric code, and NetWork has a thin wrapper for each one that calls executeHttpTask. GET_SHARE_WORDS (28), WHOLE_SALE_GOODS_SEARCH (29), GET_HOME_JSON (30), GET_WS_PROCESSING_ORDER (31) and GET_WS_FINISH_ORDER (32) sit between GET_RECOMMEND_WINE (27) and WHOLE_SALE_RECEIVE (33). Their wrappers are getShareWords, searchWholesaleGoods, getHomeConfig, getWholesaleProcessingOrders and getWholesaleFinishedOrders. I plan to remove the constants and the wrappers together, so nothing is left referring to a missing constant.

I am keeping the other codes as they are instead of renumbering. WHOLE_SALE_RECEIVE stays at 33 and WHOLE_SALE_SUBMIT at 34. Response handling probably switches on these numbers, so shifting them could send replies to the wrong place. That means 28 through 32 become a gap, which is fine.

Before I delete anything, I still need to search the project for callers of the five wrappers and any direct uses of the enum constants or their numeric codes, such as a switch in a listener. A build that compiles cleanly will catch most of these. A test should check that the remaining constants keep their paths and codes.